The screen that shows Rahu kalaya times is hard to read where it works out the evening span. Temporary values have meaningless names like `q`, `sunrise1` (which actually holds a sunset) and `t21`. Two `Time` objects are created only to be overwritten straight away, and "one day later" is written as a raw 86,400,000 millisecond literal. I'd like this tidied so that the names say what each value is and the day offset reads as a day. The displayed times must not change for any date or location.

Right now the block copies `selectedTime` into `q`, normalizes it with `normalize(false)`, and passes it to `getSunrise` and `getSunset`. Before those calls it builds `sunrise` and `sunset` with `new Time()`, but the calculator's return values replace both objects at once, so those allocations do nothing. For the evening span it copies `sunset` into a variable named `sunrise1`. It then builds `t21` by adding 86,400,000 ms to that time, gets the next morning's sunrise for `t21`'s date, and passes `sunrise1` and that sunrise to `getRahuKalayaWithSpecificLimits` twice, once with false and once with true for the classic variant. The logic is fine. The trouble is that `sunrise1` names the opposite of what it holds, and `q` and `t21` say nothing at all.

I'll rename `q` to `day`, `sunrise1` to `nightStart` and `t21` to `nextDay`. I'll declare `sunrise` and `sunset` at the point where the calculator returns them, so the pointless `new Time()` objects go away. I'll also use the calculator's day constant in place of the literal, which probably exists already as `Calculator.DAY`, since nothing in Calculator changes. I still need to check that it is a long (or at least an int-safe value) equal to 24 hours in milliseconds, or the night span would move. I'll reword the comments to match: the night span runs from `nightStart` to the next sunrise, and a sunset at 18:30 plus a day gives 18:30 the next day. Both calls for the evening variants must take `nightStart`, so the classic call further down gets the new name as well.

I could go further and stop reusing `sunset` to hold the next sunrise, since that is confusing too. But the existing comment already explains it, and keeping this change to pure renames makes it easier to check that behaviour stays exactly the same. The copy semantics also stay the same. `day` is still a copy, so `selectedTime` is never normalized in place, and `nightStart` is still a separate `Time` built from `sunset`. That matters because `sunset` is reassigned afterwards.

Nothing outside this method should need to change, because only local names and the constant reference move. A test should pin a fixed date and location and check that all the displayed strings are exactly what they were before the change. That covers the morning display and the evening and evening classic displays, formatted as `%H:%M:%S`. It should include a date near a DST switch, to confirm that swapping the literal for the constant leaves the next-day sunrise where it was.